The composable wrapper lambdas call updateChangedFlags through a runtime.ComposerKt class. That is the wrong home for it. The helper belongs to the Compose runtime in androidx.compose.runtime, so these wrappers do not point at the real API. They should call the runtime's own updateChangedFlags, and the flag values each one passes must stay exactly as they are today.

Each wrapper here, ActionLambda among them, implements Function2. When invoked, it casts the first argument to Composer and computes a changed-flags int with ComposerKt.updateChangedFlags imported from runtime. It then replays a captured composable call such as VerticalModeLayouts.savedPaymentMethodAction or SignUpFields.content. The helper is imported from a bare runtime package instead of androidx.compose.runtime. The Compose runtime exposes it as RecomposeScopeImplKt, so I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on that class.

I don't want a local shim that keeps the old name, since that keeps the wrong dependency alive. The arguments must not change. In ActionLambda, the constants stay 0b1 and 0b110000000001 (3073). Elsewhere, some calls OR the low bit in (changed | 1) and some pass extraChanged bare. The fix is the same in RowLambda, TextLambda, FloatingLambda, ContentLambda, FieldLambda, CardLambda, RenderLambda and ListContentLambda. FloatingLambda's header comment still names ComposerKt.updateChangedFlags and probably needs updating. I should check whether anything else still imports runtime.ComposerKt. A test should confirm each composable still receives the same flag values, for example that changed 4 arrives as updateChangedFlags(5).